In the create-order wizard, a user can swipe the pager straight to the last step. The Publish button there then turns on once step three is valid, even if no specializations were chosen or the title and description are empty. Publishing should only be possible when all three steps are complete.

In CreateOrderScreen, `canContinue` is picked per page. Page 0 uses `hasSpecializations`, page 1 uses `hasTitleAndDescription`, and every later page uses only `stepThreeValid`. The per-page gates on the Continue button assume the user moves forward one step at a time. The pager can also be swiped, though, so someone can land on the last page with the first two steps empty. Because only `stepThreeValid` is checked there, the Publish button in WizardBottomBar is enabled and the caller saves an incomplete order.

The smallest fix is to make the last-page condition require all three flags together. That closes the hole no matter how the user got to that page. Turning off swiping would also work, but it changes navigation and still leaves the final gate depending on how the user arrived, so I prefer fixing the gate. I'll update the comment in WizardBottomBar to say publishing is gated by all three steps. A test should open the last page with step three valid but no specializations, or with an empty title, and check that Publish stays disabled.